In the bag game scene, the two animations that carry a bag along a curved route do not follow that route. The bag is meant to sweep through two intermediate points and then land on its final slot position, but the intermediate points have no effect on the motion. The bag should glide smoothly through both points along the curve and end on the same spot it lands on by any other route.

Both route builders create a single Tween.to on the bag with target set to the final point3 position. They then chain two more calls that are supposed to add point1 and point2 as stops, and finish with path(TweenPaths.catmullRom) and easeNone. Those two middle calls are repeat, and in the tween engine repeat takes a repeat count and a delay, not coordinates. So instead of adding stops, they try to set repeat settings from the coordinate values. The float coordinates probably don't even fit the integer count parameter, and in any case the catmullRom path has no intermediate points to bend through. The call the engine provides for an intermediate path point is waypoint(x, y), so I'm replacing repeat with waypoint in both builders and keeping the existing offsets. action1, action2 and action3 are the same builder object, so the tween pushed into the Timeline is still the full path.

One thing still needs a look. The engine caps waypoints per tween through a global limit, and I believe it defaults to zero. If the project's setup code never raises it to at least two, adding waypoints will throw at runtime. The two-value target should fit within the combined-attributes limit. A test, or a manual check, should confirm that each route passes near point1 and then point2 before ending at point3, and that the tween runs once instead of repeating.